Almost every job test that binds a camera follows BoundCamera.bind with its own wait for "the camera online", checked either through getDeviceStatus against DeviceStatusEnum.CANUSE or through isDeviceOnline. The hub sensor test is one of them. The wait is copied across many tests and written in two forms. Binding a camera should return a camera that is already usable, so a test can open settings or streams straight away without guarding for it.

In aSensorIsAddedNamedListedAndRemovedFromTheCamerasSettings, the test binds HUB_CAMERA and then polls DeviceManager until the device status equals DeviceStatusEnum.CANUSE. Only after that does it grant the camera permission and build DeviceSettingActivity. The same step appears in the maintenance, config, settings hub, message remind, alarm push, live video and send log tests. One of them even carries a comment explaining why. Repeating this in every test spreads knowledge of the binding procedure around and invites drift. I plan to rely on BoundCamera.bind returning only once the camera shows online. I still need to confirm that bind really does this before I drop the per-test waits, because a test that races ahead could open settings for an offline camera and fail intermittently.

In this file, DeviceStatusEnum and DeviceManager were used only for that wait, so their imports go. Whether Await is still used elsewhere here needs a check before I touch its import. The maintenance test still waits for the camera to go offline after EngineState.unplug. That wait only proves something if the camera was online first, which makes bind's guarantee matter even more there. The tests themselves should pin down that settings and streams work immediately after binding.